The client movement report copies the wrong part of the seller's order date into each report row, so the row's date comes from an unrelated field. The share dialog also does not offer the configured export options. Rows should carry the real order date, and sharing should show those options.

In ClientMovementTask, each order that has a seller gets its customerId, customerCode and id from the seller record. The date line, though, copies order.seller.orderDate.companyId into order.date.companyId. A date object is carrying a company id, and the actual date never reaches the row. OrderSearchLoader has the same seller-to-row mapping, and its date line is being switched to copy the date field of orderDate. I'll do the same here, assigning order.date.date from order.seller.orderDate.date, so both builders map the order date the same way. I can't yet say what else orderDate holds, so that still needs a look.

At the end, when the list is not null, the task builds a ShareOptionsDialog, sets options to 31 and calls show(). That looks like plain dialog display, which probably does not render the option set. I'll call showOptions() so options = 31 takes effect. When the list is null, the toast about the failed report stays as it is. A test should check that each row's date equals the seller's order date, and that sharing shows the options dialog.